When I pick times in the booking calendar and confirm, I land back on the car details screen, but it still shows the old times and duration. The chosen times should show there, so I can book what I actually selected. Separately, a short booking (about half an hour) starting at noon is wrongly stretched as if it started at midnight. Only midnight should trigger that.

In the 30-minute adjustment, the code reads `Calendar.HOUR` to detect midnight. That field is on the 12-hour clock, so it is also 0 at noon. A booking of up to 1801000 ms that starts at 12:00 gets its start pulled back 1800000 ms, and one ending at noon gets its end pushed forward. `HOUR_OF_DAY` is 0 only at midnight, so I switch both checks to it. Nothing else in that branch changes.

The missing times come from ordering in `onBookingConfirmed`. It posts the type-50 `RouteSegment` first and only then pops the back stack. The details fragment underneath is paused at that moment. It is being changed to unregister from the bus in `onPause`, so it would miss the post. Instead I build the segment first and grab the support `FragmentManager` while the calendar is still attached, since `getActivity()` is probably unusable once it is popped. Then I pop, call `executePendingTransactions` so the details screen resumes and re-registers, and post last. Deferring with a handler would be less predictable.

`CarDetailsFragment` also needs to keep its `timeSelection` across view recreation. Its handler must push the times into the from/to selections and refresh the duration. A test should confirm a calendar booking and check the details screen's times. A second test should check that a short booking at noon is not shifted.